The response message bodies spell out the full package path of their value objects, such as cn.dorvarix.socket.domain.vo.user.UserSettingVO and AppVersionVO, at every field, parameter, cast and constructor call. This makes the codec classes noisy and hard to read. I want them to refer to these types by their plain names, with no change to how messages encode or decode.

Today ResponseMsgBodyOfFetchUserSettings writes cn.dorvarix.socket.domain.vo.user.UserSettingVO in full in four places. They are the element created in decode, the cast in encode, the parameter of addUserSettings, and the return type and cast of getUserSettings. ResponseMsgBodyOfAppVersion does the same with AppVersionVO in its field, both constructors, the setter and the getter. I switch these to the simple names. For that to compile, each file needs an import of the vo.user type. I still need to check the import block, and add the import where it is missing. I also have to make sure no other class called UserSettingVO or AppVersionVO is visible, whether from the same package or another import. If one were, the simple name would resolve to the wrong type. In that case I keep the qualified form in that file.

The userSettings list is a raw ArrayList with explicit casts. Moving it to List<UserSettingVO> would be tempting, but it changes the public signatures and the cast behavior. It also drops the noted ClassCastException in encode, so I leave that for separate work and keep this purely cosmetic. Beyond the type names, every statement in decode, encode and the accessors stays the same. A round-trip test should pin this down. It should encode a body holding a few UserSettingVO entries, decode it into a fresh instance, and compare the contents. A similar test should cover AppVersionVO.